MyCommentsActivity decides whether it is showing your own comments or someone else's by calling C.i() and C.f() from b.a.a. These names say nothing about what they check, and other screens ask the same "logged in, and is this my id?" question through different helpers. The screen should use the shared login session for both checks. It should also implement the loader's current view callback interface. Titles and empty-state text must behave exactly as they do now.

Right now the activity works out isSelfVisit in two places, onCreate and getEmptyText. In both it requires C.i() to be true, and then either classId is empty or it equals C.f(). The result picks the title and decides which empty message appears: the "你还没有评价…" text for the owner, the "TA没有点评过…" text for anyone else. From the way they are used, C.i() is probably the login check and C.f() the current user id. UserRankingListFragment and the community presenters are moving to UserSession.isLoggedIn() and UserSession.getUserId(), so I switch the import to UserSession and call those. Both methods go through sync() first. getUserId returns "" when logged out, but the id comparison is only evaluated when isLoggedIn() is true, so that cannot produce a false match. I keep the condition exactly as it is, including the case where an empty classId counts as self.

The activity also declares UserRecordLoader.CommentView. The loader's view interface is now UserRecordView, so I change the implements clause. I still need to check that the callbacks the activity overrides match that interface, and to look for other callers of C.i()/C.f(). A test should cover four cases: logged out with any classId gives the "TA" text; logged in with an empty classId gives the owner text; logged in with your own id gives the owner text; logged in with another user's id gives the "TA" text.